Tidy up a few spots in CrispNotificationClient that read awkwardly. The permission check and token fetch go through throwaway local variables and a verbose lambda. The notification category is given as the bare string "msg" rather than the documented framework constant. Behaviour should stay exactly the same, but the code should be shorter and clearer to maintain.

The permission check stores PermissionUtils.getInstance() in a local only to call isGranted on it once. fetchToken pulls FirebaseMessaging.getInstance(), then getToken() into a Task<String> local, then attaches a block lambda that calls CrispNotificationClient.handleTokenResult with an explicit class prefix. None of these locals is reused, so I'm chaining the calls and turning the listener into an expression lambda that calls handleTokenResult directly. That works because the call sits inside the class itself. The notification builder passes "msg" to setCategory. NotificationCompat.CATEGORY_MESSAGE is the named constant for message notifications, and I expect it to be that same "msg" string. Using it keeps the value but makes the intent visible and guards against typos.

These are pure refactors, so behaviour must not change. The SDK_INT guard before TIRAMISU still returns true early. The listener still forwards both the callback and the task. Once Task is no longer named in fetchToken, its import may become unused, so it needs a check. A test should confirm that the built notification's category is still "msg" and that fetchToken still delivers the token to the callback.